The DAO write methods, such as DownloadDao's insert and deleteDownload, call an unclear helper, W1.t_2.J, to run their statements off the main thread. Nobody can tell what it does, or whether it really runs the work as a write. Make these calls readable, with clear write semantics, and consistent across every DAO.

Today DownloadDao.insert and deleteDownload pass a Callable wrapping insertion.add or deletion.run to W1.t_2.J. The same pattern appears in the other DAOs, and the reads there go through W1.t_2.I with a CancellationSignal. The names say nothing about whether the call is transactional. Room's CoroutinesRoom.execute does the same job and takes an explicit inTransaction flag. So I'll call CoroutinesRoom.execute(database, true, Callable { ... }) directly for writes. Reads get false plus the CancellationSignal overload. I won't wrap the helper in another local alias, because that would only move the obscurity somewhere else.

The Callable bodies and the return values stay the same. insert still discards the result of insertion.add. The flow-based W1.t_2.B call in the blocked-song toggle remains, since it is a different API. Every DAO needs the androidx.room.CoroutinesRoom import. A test should check that insert followed by deleteDownload leaves no row for that songId, and that neither call blocks the main thread.